The history table in the Ethernet PM panel is forced to a preferred width of 800 pixels. Its columns add up to 950 pixels preferred, and auto-resize is off, so the rightmost columns get cut off or cannot be scrolled to. The table's preferred width should match the total column width.

With AUTO_RESIZE_OFF, myJHistoryTable keeps its columns at their own widths and does not squeeze them. The comment says the preferred widths add up to 950 pixels: 50 for the serial number, 140 for time, 5 × 130 for the counters and 110 for the PM flag. Yet the table's preferred size is hardcoded to 800 × 350. The enclosing scroll pane probably relies on that preferred size for its horizontal extent, so about 150 pixels of columns fall outside it.

I won't type in a new literal like 950. I'll build the width from the PERF_TABLE_*_PREFERRED_SZ constants that the column setup presumably already uses, so the table width follows any later change to a column width. The count of five counter columns is still written by hand and has to match the columns actually defined. The height stays at 350. A check should confirm that the table's preferred width equals the sum of its columns' preferred widths and that the last column is reachable by horizontal scrolling.